On a split, after doubling the first hand, the action selector stays on Double, and pressing it on the second hand still doubles even when the rules forbid it there. The winnings text should also be rebuilt for each new deal, like the hint text.

In the table's key handling, the PLAYER_ACTION_DOUBLE_DOWN case goes straight into the split or plain double-down logic, such as game.doubleDown() when game.isSplit and game.activeHand is 0. It never checks game.canDouble first. After the first split hand doubles, play moves to the second hand, but the selector stays on Double. A FIRE press then doubles a hand that may not double. The fix is to break out of that case when game.canDouble is false, so the press does nothing. I'd rather guard at the action than move the selector, because the flag is what decides whether doubling is legal. A guard also covers any other way the selector could land on Double.

In the deal branch, I'll rebuild the winnings lines next to buildHintLines() after game.deal() and the bankroll sync. Then the text that depends on the round is refreshed together. A test should split, double the first hand, and press FIRE on Double for the second. It should check that neither the bet nor the bankroll changes.